In the poetry favorites list, pulling up to load more does nothing useful. The footer spins for a couple of seconds and closes, and the page counter goes up, but no further favorites are ever fetched. The list never grows past what the first response returns, so anyone with more favorites than fit on one page cannot reach the rest. Loading more should fetch the next page and add it below the items already shown. The first page should still show the ad row at the top.

Right now the onLoadMore handler in this favorites fragment increments pageIndex and calls refreshLayout.finishLoadMore(2000), and makes no request. refreshView also assumes every response is a full replacement. It clears listData unconditionally, inserts the ad row built from index 2 of Util.CONFIG_JS, then adds the favorites. So even a simple fix that only made load-more request data would wipe the list and put the ad at the top on every page. That would be wrong.

I'll have onLoadMore call requestData(), which presumably sends pageIndex. In refreshView, clearing the list and inserting the ad both move under a pageIndex == 1 check, so later pages only append. refreshView also needs to call finishLoadMore() so the footer closes when the data arrives instead of on a fixed timer. finishRefresh stays as it is. The ad insertion keeps its try/catch, so a bad config still yields a list of only favorites. The same pattern is needed in UserPoemCollectFragment. In UserAudioAty, the clear condition currently checks for page 0 and should check for page 1.

Edge cases: pull-to-refresh has to put pageIndex back to 1, or after some load-more calls a refresh will append duplicates and skip the ad. I still need to check that this fragment's refresh listener does that. The audio screen needs the same reset in its refresh listener. A failed request leaves the counter already advanced and the footer open, which needs a look in the error callback. An empty last page appends nothing. A test should check three things: page 1 gives the ad plus the items; load-more appends page 2 without clearing and without a second ad; a refresh after paging restores a single first page.